Alarm, Schedule, Preference, RadioTime, RadioStation and the station tests all reach the database through an application accessor named for billing. Through it they query, load, insert, update and delete their rows. The name misleads anyone reading or extending the entity code into thinking alarms, schedules, preferences and listen statistics depend on purchases. It also hides where the data actually lives. I want the application-level accessor, and every place that uses it, to carry a name that plainly says it is the database helper. Behaviour should stay exactly as it is today.

Every persistence path in Alarm goes through MyApplication.getBillingHelper(). That covers loadSchedules and queryAlarms querying "schedules" and "alarms", insertSchedules calling insertAll, and loadFromDatabase calling loadRow. It also covers updateWithDays, insertWithDays, delete, deactivate and activate, which call update, insert and delete. The object that comes back is plainly the database layer. It exposes query, queryValue, insertAll, loadRow, update, updateAll, deleteWhere and saveRecord. Schedule, Preference, RadioTime and RadioStation use it in the same way. So the problem is naming, not logic. The accessor's name describes something other than what these callers use it for.

I'll rename the accessor to getDatabaseHelper() and update every call site, rather than adding the new name as an alias next to the old one. An alias would leave two names for one object, and the misleading one would keep spreading through new code. A single name that the compiler enforces is cleaner. The call arguments stay exactly as they are: table names, selections, selection arguments, order clauses such as "hour, minute, name", and the ordering of operations. Two orderings matter here. insertWithDays inserts the alarm before its schedules, so setId gives alarmId a value first. updateWithDays deletes the old schedules before inserting new ones. Nothing about null handling changes either. A missing postponed_time still reads as 0, and a null sum in hasEnoughListens still returns false.

The accessor's declaration in MyApplication probably needs renaming at the same time. That is the only way the old name stops compiling. Beyond the entity classes, I still need to check every other caller across the project, including activities, services, receivers and tests, since any leftover use of the old name will fail the build. StationsTest calls filterStations, saveRecord, update and insert through the accessor, so it has to move to the new name too. RadioStation's recommended-stations path also passes its list through filterStations on the same helper. That call just gets the new name, and its filtering stays the same.

Because this is a pure rename, the main check is that the project and its tests compile with no reference to the old accessor left. After that, the existing tests should pass unchanged. StationsTest already pins filterStations keeping named stations with a stream, once per name and own flag. It also pins favourite ordering after saveRecord and the recommended ordering after update. An alarm round trip would be worth having as well. Insert with days, reload, deactivate and activate, then delete should all leave the database in the same state as before.